The tests in NvUiTest set up an NV configuration page the same way four times. Each one creates the content for a type, wires in the backend and connector, initialises it in a mode, and subscribes a ContentSubscriber. That is four lines repeated in every test, and the setup is easy to get subtly wrong when someone adds a new case. I want this setup expressed once, so each test reads as a single line saying which type, backend, connector and mode it opens with. The tests must behave exactly as they do now.

Each test that opens a configuration page repeats the same four-step sequence. It calls NvConfigurationContent.createNewContent with a dialog type, then setConnectors with a backend and a Connector, then initialise with a mode. Last, it creates a new ContentSubscriber and subscribes it to the content. The sequence appears in the edit test with TYPE_NCI, in readOnlyPageClosesWithoutSaving with TYPE_NVI in read-only mode, and twice in the units/category test: once for the TYPE_NVI add page and once for the empty TYPE_NVO page. Only four things vary: the type, the backend, the connector and the mode.

The repetition is a problem because the order matters. The connectors must be set before initialise runs, and the subscriber must be attached after it. If a fifth test copies the block and drops or reorders a step, it gets a page that fails in confusing ways. A shared helper makes the order fixed and turns each call site into a statement of intent.

I'll add a private static helper next to the existing click helper. It takes the type as an int, an NvBackend, a Connector and the mode as an int, runs the four steps in the same order, and returns the content. I considered having the helper create the Connector itself. I'm rejecting that because the add test reuses one connector for both the flow page and the empty page, and the other tests keep a reference to theirs. Passing the connector in keeps that sharing intact. The backend is a parameter for a similar reason. The edit test passes an anonymous NvBackend subclass that overrides getBackendNv, while the others pass new NvBackend(null). I also won't return the subscriber. None of the visible call sites keep a reference to it; they only need it attached, so discarding it inside the helper matches current behaviour.

Edge cases are mostly about keeping things exactly as they are. The anonymous backend in the edit test must still be built at the call site and passed through, not recreated inside the helper. Each call must still get its own fresh ContentSubscriber, as now. The empty-page call must keep using the connector shared with the first page of that test. The helper has to be static because it has no need for instance state, and the click helper beside it is also static.

Nothing outside this test class needs to change. The helper only calls methods the tests already use, so no production code is touched. All existing assertions stay the same. These include the name field text, the field list counts, the enabled state of the name field, the row contents after changing the category, and isNvSaved on the empty page.

The existing tests serve as the check, and no new test is needed. The refactor is correct if every test passes unchanged. In particular, the edit page must still load "nvA" with three fields, the read-only page must show zero fields, and the empty NVO page must still refuse to save. If any of those change, the helper has altered the order of the steps or which objects are passed in.